The dashboard's rotating image tiles each start a timer that keeps advancing the pager every 5 seconds, and nothing ever stops those timers. When the dashboard reloads and rebuilds its tiles, the old timers keep running against pagers that are no longer on screen. When the fragment's view is destroyed, they keep running too. A network response that arrives after the view is gone can also try to rebuild tiles with no view to put them in. Stale slideshows should stop whenever their tiles go away, and late responses should do nothing once the view is gone.

Right now both the big rotating tile and the medium rotating tile make a fresh Timer and schedule a SlideImageTask at a fixed rate, first after 5000 ms and then every 5000 ms. The Timer is a local variable and no reference to it is kept, so nothing can cancel it. processJsonDashboard clears layoutDashboardItem with removeAllViews and inflates new tiles, which starts new timers while the old ones still post page changes to detached pagers. onDestroyView sets booleanCancelRunnable and nulls gViewHolder, but the timers survive that. The UI-thread runnable that calls processJsonDashboard(response_text) does not check gViewHolder, so a late response probably hits a null holder.

I'll keep every Timer in a fragment-level list, gSlideTimers, as each rotating tile creates it, and write one helper that cancels them all and empties the list. I call it in two places. One is onDestroyView. The other is inside processJsonDashboard, just before removeAllViews. That spot matters because the existing comment says the old tiles are removed only after the whole array parses. A response that is not a JSON array should leave the current tiles and their slideshows running. If I cancelled earlier, say at the top of the method, a bad response would freeze the tiles that stay on screen. A single list is simpler than tagging each timer on its pager view. It also covers tiles that were never attached.

For the late-response case, I wrap the processJsonDashboard call in a gViewHolder null check rather than adding guards inside the method. The list is only touched on the UI thread (adapter getView, processJsonDashboard, onDestroyView), so a plain ArrayList will do. A test should pin down four things. After a reload, the number of live timers equals the number of rotating tiles. After onDestroyView, no timer fires. A non-array response leaves the existing timers running. A response delivered after view destruction does not crash.